In the news screens, a failed "load more" leaves the list stuck: a page that fails because the network is down or the server refuses the request is not offered again. This affects the news tab list, search results and "my news". The footer should show 加载失败，请点我重试 and fetch that same page again when tapped. Also, after a member opens a piece and comes back, the news tab should start again from page one. If the screen is closed while that reload is still pending offline, it should close without errors.

The existing load-more test for the news tab opens NewsActivity through the `open` helper and triggers the next page by reaching row 20, the footer under the twentieth row. It then checks that the twenty-first piece is appended. It covers only the success path. Nothing checks what the footer does when a page fails, whether that page can be asked for again, or what happens when the activity goes to the background and comes back. A failure in the middle of paging is the likely way a member gets stuck, so I want the tests to cover it on each paged list.

I don't yet know exactly why a failed page is not asked for again. The likely cause is that the adapter's footer is never told the load failed, or that the page counter moves forward anyway, so tapping the footer would skip a page or do nothing. The app code needs a look on each screen. Whatever the fix is, the observable contract is simple, and the tests should pin that down instead of internals. The footer text reads 加载失败，请点我重试. Clicking it and loading again yields exactly the missing rows and nothing more. On the news tab that means 21 rows, with 茶园见闻1 at index 20.

Testing the return from a piece requires driving the lifecycle myself. So for that test I will build the activity with Robolectric's ActivityController instead of `open`, and keep the controller. After clicking row 0, I take it through pause, stop, restart, start and resume, then settle. The list should be back to 20 items with 茶园见闻21 first, which shows it reloaded page one rather than keeping 21. The same controller lets me cover the awkward edge case. I resume offline so a reload is in flight, then pause, stop and destroy. The late failure callback must not touch a dead screen. The test passes as long as nothing throws.

Search and my news need the same guarantee, so I'll add a separate test. Search uses the `refused` helper with 系统繁忙 instead of going offline, which also covers a server-side refusal. On search the footer is row 10, so those results probably page by ten, and after the retry there should be 20. My news holds 21 pieces, has its footer at row 20, and should reach 21.

The tests rely on helpers `offline`, `refused`, `loadMore` and `count`, which probably live in NewsTestBase. I need to confirm they exist there or add them alongside the app fixes. `loadMore` should probably return the footer's text so the failure message can be asserted directly.